The Robolectric screen tests each repeat the same boilerplate. They write the OAuth token straight into the "Mobile99_PREF" shared preferences, and they hand-roll a loop that sleeps and idles the main looper until a toast, a finishing activity or a recorded request appears. Every copy can drift on pref names, iteration limits and imports. The wanted outcome is for the tests to read as intent: store a token, then wait for a condition. The behaviour they assert must stay exactly the same.

Right now ChangePasswordTest stores "tok-1" under KEY_OAUTH_TOKEN in the "Mobile99_PREF" preferences with a commit. After clicking btn_reset_password it loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, stopping once ShadowToast has a latest toast. PatientReopenCaseTest, PatientAttentionRequiredTest, EditPatientFormTest, CloseCaseFormTest and PatientNotesTest carry near-identical copies, some capped at 200 and some polling backend.requests. FakeBackend is already shared by all of them, so I'm putting the helpers there: a static storeToken(context, token), a static idleUntil taking a boolean condition, and, for the request-polling tests, an instance awaitRequest(path).

idleUntil has to keep both the real sleep and the looper idle. The backend answers on another thread, so idling alone isn't enough. It also needs a bounded wait that returns quietly on timeout, so each test's following assertion still produces the meaningful failure message. ChangePasswordTest then drops the now-unused Looper and shadowOf imports. Its remaining assertions stay as they are: the toast text "Password too weak", exactly one request, and the request contents. Those assertions check that the helpers behave like the old loops. storeToken must write the same preference file and key, or authenticated calls will start failing.